When a lesson is attached to a post, or shared from a lesson row's Share button, the post's message carries a raw node token such as "@[node:801]" instead of anything a reader can use. In the feed that token shows up as meaningless text. The message should instead hold a proper link whose visible text is the lesson's name and which points at that lesson's page inside its classroom on the web dashboard. In the app feed, that name should appear as a tappable link, and tapping it should open the lesson's landing screen.

Today both paths that put a lesson into a post end with a message containing the "@[node:801]" token. The first path is the Materials picker in the composer and the second is the Share button on a classroom lesson row. The tests in this file only check that the token is present. That token is an internal reference. Nothing in the feed turns it into the lesson's name or makes it tappable, and a web reader of the same post probably sees the token too. The lesson is effectively lost to anyone reading the post.

I want the stored message itself to carry an HTML anchor. Its href is the server base URL plus "/dash/#/classroom/101/sections/lesson/801", with the classroom nid followed by the lesson id, and its text is "Fractions". I prefer this to keeping the token and expanding it only at display time. An anchor reads correctly on the web and in the app with no extra lookup. The feed already has to handle HTML in post text, so a URLSpan comes out of the markup naturally. In the tests I build the expected string from server.getBaseUrl(), so they do not depend on a fixed host.

Showing a link is only half the job. A tap on it has to open the lesson in the app and must not hand the dashboard URL to a browser. I still need to check where the feed's post text resolves link clicks. That code has to recognise the classroom/lesson URL shape, pull out the lesson id and start NewLessonLandingActivity. URLs that do not match should keep their current behaviour. The composer code that inserts the attachment needs to know the lesson's title and its classroom id to build the anchor. The share path already starts a question in the lesson's classroom, so it probably has both values. For the picker I should confirm both values are available when the row is chosen.

In the picker test I am dropping the step that types "Fract" into ed_search. The lesson should be reachable from the list as it first appears. The search filter is probably not the feature under test here, and relying on it hid whether the row was really laid out. I am adding an assertion that the row's title is actually shown, and likewise that the Share icon on the lesson row is visible. A click on a view that was bound but is not on screen would otherwise prove little.

Edge cases: the lesson title goes between anchor tags, so titles with characters such as "<" or "&" probably need escaping when the anchor is built. The tap coordinates in the new test land two characters into the span, just above the baseline, so a short title like "Fractions" still yields a reliable hit. The feed may not have fetched the new post yet, so the test pulls to refresh until an item with the created tid appears. Only then does it locate that row.

The tests then pin down three things. The stored message contains the exact anchor. The rendered txt_post has a URLSpan whose covered text is exactly "Fractions". A synthetic down/up touch on that span brings NewLessonLandingActivity to the top, and that screen shows "Fractions". Together these check the data, the rendering and the navigation.